The expedition upgrade dialog shows prices reduced by the server's economyBonus discount, but when the player actually upgrades, the money check and the charge use the full, undiscounted cost. A player who can afford the displayed price can be told they lack money, and the amount charged doesn't match what was shown. The displayed price and the enforced price should be the same.

In the display code, economyBonus from the server store is read as a percentage, turned into sale = 1 - bonus/100, and price1 and price2 are rounded with Math.round(price * sale). performUpgrade ignores this. For money1 and money2 it sets price1/price2 and needMoney straight from CommonUtils.toInt(resource.get("count")) and compares that with getMoney1()/getMoney2(). So with a 20 bonus the player sees 800 and gets checked against 1000. The comment at the display site even says performUpgrade charges the raw count.

I'll compute sale the same way at the start of performUpgrade and round each money count with the same Math.round(count * sale), so the two sites can't differ by a unit from rounding. needMoney then reuses price1/price2. Pulling this into a shared helper would be tidier, but the change is small and mirroring the existing formula keeps the behaviour identical. price1 and price2 probably go on to the actual charge or server request further down, so reusing them should carry the discount through. That still needs a look, along with whether the server applies its own discount too. Non-money types stay checked as inventory resources without a discount. Both comments need updating. A test should set economyBonus to 20 and a cost of 1000, then check that a balance of 800 passes and a balance of 799 fails, and that a zero bonus leaves prices unchanged.